When the face screen is recreated (for example after a rotation or after the system kills and restores it), a part the user has dragged to a new spot goes back to where it was. The moved position should survive recreation, so that the picture after restore matches the one the user left.

Today, when the activity stops, MengActivity1 writes sceneRecords under the "temp" key, and onRestoreInstanceState reloads them from that key. Dragging, though, only moves the drawing inside faceChangView. The offsets probably reach sceneRecords only when something calls faceChangView.getMoveInfo, as the save-face path already seems to do. So the snapshot taken on stop still holds the pre-drag positions, and a recreated screen draws the eyes at their old place. The fix is to pull the move info into sceneRecords just before writing "temp", and to do the same with faceView and sceneList in MengActivity2. I prefer that to saving offsets separately, because the save-face path already uses this mechanism.

Recreation also restores the old pager fragments, and these have no list. Clearing the list returned by getFragments() does not really detach them, so I remove them in a transaction committed with commitNow. The test builds the activity with Robolectric and taps the eyes (e1 at 170,250,260,80) so they become the current scene. It drags them 100 px, recreates the activity, then checks that E1 is now at (480,290) and FACE shows at (200,290).